A Bluetooth battle is not yet a real fight. The game keeps both phones in the round-start state for the whole battle and only swaps positions. The peer's moves are not played on the other phone. Opening the pause menu stops the turns for both phones. Choosing Main Menu there does not end the battle for the other side. The won fight's result can be cut off by the lost-link check. I want a battle that plays like a fight on both phones:

- Blows land on both screens.
- A knockout records the high score and shows the result for its full time.
- Both phones end on the main menu.
- Turns go on under the pause menu.
- Its main-menu entry takes both phones out of the battle.

Right now a Bluetooth battle never leaves state 9. The canvas docs even say 9 covers "a whole Bluetooth battle". Each phone just copies the opponent's posX/posY into its matrix. fightTick returns early whenever menuOpen or statusOpen is set, so opening the pause menu stops the turn exchange too. The current test matches this. It holds keys for 60 ticks and checks that each phone shows the other's posY. Then it lets the joiner fall silent and waits for the host to notice the lost link and drop back to state 1.

The game side gets a separate fight state, 26, that the battle enters after ROUND_START turns. The opponent is driven through Opponent.play with the state the peer sent: targetX on the host, targetY on the joiner. That way a punch on one phone plays and lands on the other. In a network battle, fightTick keeps running turns while the menu is open, but skips input, queued moves and steering. setState(1) calls leaveBattle when a role is still set, so any path to the menu ends the link. The check could have lived only in the menu action, but this way the result screen's own exit ends the link too. Entering state 30 sets paused, so the lost-link check waits while the result is shown. BluetoothServer also zeroes player.score at the start.

The test has to follow this. Both phones run in one JVM, so GameData.enabledSlots and RaceMover.engageRangeSq are shared statics. One phone's tick would otherwise leak into the other's. Each phone needs its own saved copy, restored before its tick and saved after it. I also slow the pace to 50 ms per tick, closer to a phone. A small press helper presses a key, runs one round of ticks and releases it. A shared battle setup connects, starts the game and ticks until both phones are in 26 with host.frame at least ROUND_START.

For blows, I walk the joiner in with KEY_NUM6 until the fighters are close on both phones. Then I press 5 on each side in turn and wait until the struck fighter's speedLevel is under its maxFrames on both screens. Between blows I wait until all four fighters stand (state 20), so the next press isn't swallowed mid-move. For the knockout, I set the joiner's speedLevel to 60 on both phones so the host's next blow finishes it. I set HighScores.tempName and expect the host in 30, the joiner in 9, and the name in HighScores.names. Ticking 55 more times must leave the host on 30, though the link is quiet longer than the 2 s timeout. After that both phones must reach state 1 with role 0, and the joiner must be out of networkMode.

The pause test opens the menu with the left soft key, -6. That constant belongs in the test, since the canvas probably has no name for it. It then checks that host.frame moves more than ten turns in 50 ticks and the joiner stays in 26. It moves down three entries and presses 5 twice; the second press is probably a confirmation. The host must land on state 1, and the joiner must follow to 1 with role 0.

The refusal test stays, but the host now drops its link state to 0 before disconnecting, as its right soft key would on the waiting screen. The old position-exchange and lost-link test is covered by the new ones and goes. With that, the Arrays import comes in for the high-score check.